DownloadActivity is hard to read. It calls a page method named start2, which says nothing about what it does. Its back-key check compares against a bare 4. The names and the key check should say plainly what they do, with behaviour unchanged.

Right now DownloadActivity parses the count and creates the NetworkChooserPage. Then it calls start2 on it, and start2 sets secondsLeft, builds the layout and starts the countdown. The name start2 hides all of that. onKeyDown tests keyCode == 4 and needs a comment to explain that 4 is the back key. I'll rename start2 to showCountdown on the page. I'll keep the same body and the same ordering requirement, and update the caller and its comment. In onKeyDown I'll compare against KeyEvent.KEYCODE_BACK and drop the explanation that the constant now makes redundant. Returning false for back stays as it is.

The rename touches the page class, so any other callers of start2 still need a look. I'll also swap the negative int text colour there for its hex ARGB form, 0xFF3C3C3C, which is the same value. Nothing about behaviour changes. A test should pin down two things: back still returns false without calling super, and the countdown still starts with the parsed count.